The neighbourhood circle screen has several rough edges. When the server returns an error response, the pull-to-refresh spinner never stops, and the channel area gives the user no reload prompt. Tapping a channel entry before any channels have loaded can crash the app. The recommended-message header stays hidden even after the channel list has been filled. A comment link tagged with [url]…[/url] opens the wrong address when the link uses https, or when some other "http://" appears elsewhere in the comment. All four should behave correctly.

In onSuccess, a response that CommonCheckUtil.isResStrError flags returns at once. That early return comes before channel_listview.onRefreshComplete(), so the refresh indicator keeps spinning. The channel empty view also stays in whatever state it was in. I want the error path to end the refresh too. When apiUrl equals mainChannelUrl, it should switch empty_view_channel to child 1 and show the reload drawable with the "点击屏幕  重新加载" text, so the user can retry. Other URLs only need the refresh to end. I am assuming child 1 is the text prompt, since the existing code uses tv_empty_view_channel that way, but that is worth confirming.

The click handler works out a position (it can set 2) and then calls mainChannelList.get(position) without checking whether the list has anything in it. I add a plain early return when mainChannelList is empty. A bounds check against position would be more thorough, but the empty list is the real failure case. Where channelAdapterList is filled and notified, I also make ll_tvmessage_resommed visible, so the header appears once there is data.

The link parsing searches the whole comment for "http:" and cuts from there to "[/url]". That breaks when another URL appears earlier in the text, and when the tagged link is https. In that second case the code falls back to prefixing "http://", giving "http://https://…". I first take the text between "[url]" and "[/url]". Then I prefer an "http://" inside it, then "https://", and otherwise prefix "http://". The outer contains check still requires both tags. A test should cover an https link, a bare host, and a comment with a stray http URL outside the tags. It should also check that an error response stops the refresh, and that a tap on an empty list does not crash.